In the circle feed, tapping a post's author opens their personal page with the wrong person's details. The page shows the signed-in user's name, avatar and gender, even though it loads the posts of the author it was opened for. The page should show the author's own name, avatar and gender, with the organisation still taken from the viewer's school.

A second problem: once a fresh load comes back empty, the feed never lets you pull to refresh again, even after posts appear.

In the click handler that opens OwnerPageActivity, the Bundle "datas" is filled from two sources. Name, photo URL and gender code come from `entity`, which is the signed-in user's detail. The uid comes from `datas.get(position).getUser()`, the post's author. The owner page builds the avatar URL from gender, uid and imgId, and it lists posts for that uid. So the header mixes two people, and the avatar URL pairs the author's id with the viewer's gender and photo. I'll take name, imgId and gender from the post's user. That means `getName()`, `getAvatar()`, and `getGender()` wrapped in `String.valueOf`, because the bundle carries strings. `orgname` stays on `entity.getOrg()`, since the circle is the viewer's school. I'll also update the comment to say which field comes from where.

The feed's load callback handles `start == 0` with an empty result by disabling both pull directions, showing `circle_null` and returning. The non-empty branch never turns the mode back on, so the list stays stuck after a later refresh returns posts. I'll set `PullToRefreshBase.Mode.BOTH` in that branch and note it in the comment. A test should tap an author and check that the started intent's bundle carries that author's name, avatar, gender and uid, plus the viewer's org. A second test should serve an empty first page, then a non-empty one, and assert that the list mode is BOTH.